In a career takedown race, if the goal is met and failed in the same frame, the race can end as a loss even though the win is checked first. A win reached in that frame should stand and end the race as won. Otherwise players lose races they have just won, only because both events landed together.

In the status checks in AnimatedSprite, when allAnimated or active holds, the code calls drawStatus(12, 84) to mark the win. It then falls through into the failure checks that follow, starting with currentTemplate() and the clearMode rules. So when a fail condition is also true in that frame, the later failure handling can probably overwrite the win. The fix I want is small: leave the labelled checks block right after the win is drawn, with break checks, so that nothing after it runs in that frame. I prefer this to reordering the checks or adding a "won" guard to every failure branch. The win is already tested first, and stopping there keeps that order meaningful without touching each clearMode rule.

The test should force both outcomes into one frame. It enters the career's second section (cursorIndex 9), starts the first cup race, and checks that the current item width is 3. It then pauses and enters both cheat codes while paused, so that both take effect in the same frame when the race resumes. It should assert that gameState ends at 12, the state drawStatus(12, 84) sets on a win, and then navigate back to the main menu so the tests that follow start cleanly.